Publishing by type drops records. Each page is read in TIMESTAMP order with a fixed size limit, and the next page starts strictly after the last timestamp seen. When several rows share that final timestamp and the limit cuts them off partway, the remaining rows are never published. Every row should be published exactly once, even at a page boundary where timestamps are tied.

The query in this method fetches at most BATCH_SIZE rows, ordered by TIMESTAMP, for the given typeId. The loop sets result to the timestamp of each row it reads, so after the loop result is the latest timestamp in the page. The caller then, probably, uses result as the strict lower bound for the next page. If the FETCH FIRST cutoff falls in the middle of a group of rows with the same timestamp, the rest of that group lies at or before the new bound and is skipped for good. Raising the limit only makes this less likely. Moving to a non-strict bound would publish rows twice, and it could loop forever if more than BATCH_SIZE rows share one timestamp.

My plan is to count, in the loop, how many trailing rows share the last timestamp. This counter resets to 1 whenever the timestamp changes, and rows with a null timestamp are never treated as tied. If the page is full and result is not null, I drop those trailing rows, close the current statement and result set, and run a second query on the same table for every id where typeId and TIMESTAMP match result exactly. I append all of those ids. A single message can then hold more than 1000 ids, so the javadoc on BATCH_SIZE has to say so. A short page needs no extra query. A test should seed more than BATCH_SIZE rows with a tie that spans the boundary, and also a tie group bigger than BATCH_SIZE. It should check that every id is published once and that paging ends.